The logging helper in com.xiaomi.onetrack.util goes by the awkward name Logger2, and every caller across the SDK, including this broadcast receiver, refers to it that way. The helper should be known everywhere by the plain name Logger, so logging calls read consistently and callers stop depending on the numbered name.

Right now ActionReceiver imports com.xiaomi.onetrack.util.Logger2 and calls Logger2.info with a decoded tag and a message chosen by comparing the intent action. It is the same pattern as the other classes that log, among them BatchInsertTask, DigestUtils, CachedLogUploader, EventRecord, RsaUtil, EventBatch, InitRunnable and EventWriteTask. Each uses Logger2's info, debug, warn, error, buildTag or debugEnabled. The numbered name is unclear and does not fit a single logging class, so I am renaming the class to Logger rather than adding a second class that forwards to the first. A forwarding class would leave two names in use.

The rename has to reach every reference in the same step. Any import still naming Logger2 would stop compiling. The member names and signatures stay as they are: info, debug, warn, error, buildTag and the debugEnabled flag. That keeps each call site a plain swap of the type name. The tag and message arguments, and the way the action is compared, stay untouched. Before finishing I still need to search for any Logger2 left in the project outside the classes I have named. A successful build with no remaining Logger2 references is the real check. Behaviour-wise, the receiver should log exactly what it logged before.